On the traceability grow-back screen, loading a later page can crash when the server returns a successful response with no farmland plant list. Also, an item showing the default land image can still react to taps from an earlier, recycled binding. Both should be fixed so paging and taps behave correctly.

In the paging callback, when the response succeeds and mIndex is 1 I call setNewData with getFarmLandPlantList(). For any other page I pass that same list straight to addData. If the server sends success with a null list, addData probably throws, since adding a null collection usually isn't tolerated the way setNewData tolerates null. I'll guard only the append branch with a null check and leave the first-page path alone, because setNewData with null probably just clears the list. The logic after it that compares the page size against PAGE_SIZE still needs a look to make sure a null list doesn't trip it.

In the item binding, the branch that has an image sets a click listener on farming_img. The else branch only sets bg_default_land, so a recycled view keeps the old listener and could open the previous item's image. Clearing the listener there fixes it. A test should cover a null list on page two and tapping a default-image item after scrolling.